PropertyResolver builds its fixed lists through local helpers in SharedUtils rather than the standard Kotlin collection functions. The same helper layer sits in front of list construction and value clamping elsewhere in the project. We want this class to build those lists with the standard library directly, so the code reads plainly. The contents must stay exactly as they are.

Today ZERO_FLAGS and FLAG_PATTERN, each nine entries, come from SharedUtils.listOfOrEmpty. createSchema wraps its single SchemaGroup with SharedUtils.singletonListOf and passes EmptyList.INSTANCE as the second argument. These helpers probably just forward to Kotlin's listOf. Still, they hide what the code does, and they tie this class to a shared utility that the rest of the project is also moving away from, for example in TransitionDirector, ThemePresets and ByteDecoding. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf for both flag lists and for the outer schema list.

I am keeping the inner SharedUtils.singletonListOf around the SchemaEntry for now. I only change the outer call. The inner call gets a separate look later, not a blind swap. The entries and their order must not change: ZERO_FLAGS stays all zeros and FLAG_PATTERN stays 2,1,0 repeated three times. One difference needs checking. A helper named "listOfOrEmpty" may return a shared empty instance when it gets no arguments, while listOf with arguments never does. Since the arguments are fixed and non-empty here, that difference should not come up. A test should check both flag lists element by element, and check that createSchema returns one group with one entry and an empty second list.